The contact search list (CONTACT_FIND) now shows its rows as editable inputs, and the tests have not kept up. One check still looks for the plain cell text ">Birch Builders</td>", which no longer matches. Nothing confirms that a user can change a value in the listed results and save it back through a multi-row update. I want the tests to check the list's new form. I also want a test of the full path: a contact shown in the search results, its field edited there, and the change saved to the record, so this path cannot break unnoticed.

The parameter-page test fetches the CONTACT_FIND list for Region=North and expects ">Birch Builders</td>". The list now probably renders each value as an input, so the name appears as value="Birch Builders". Checking for that attribute keeps the intent, which is that the North search returns Birch Builders, without tying the test to a table cell. The single existing multiRowUpdate test posts to CONTACT_IMPORT with field names built by rowID. Its comment says it guards against a row being added twice. I will rename it multiRowUpdateSavesEachRowOnce so that it sits clearly beside a new list-based test.

For the new test I add a fresh contact L1 named "Listed" in South through CONTACT_ADD and check the "0" result with save. Then I fetch the South list. I do not rebuild the input name by hand. Whatever encoding the list uses for row identity, I take it from the page with a regex: the single-quoted name attribute next to value="Listed". Matching on the unique value "Listed" finds L1's row even if other South contacts appear. I assert find() first, so a change in markup fails plainly and not with an IllegalStateException from group. The captured name may hold characters that are not URL-safe, so it goes through URLEncoder with UTF-8 before I post MultiRowUpdate with AU=UpdateFromHTML against CONTACT_FIND at S=2.

The test then checks the whole stored record: "Relisted|South|Customer|No|ANON". This shows that only the edited field changed. Region stayed South, and the other columns kept the values they had when the contact was added, probably defaults. I will still check that the contact helper returns fields in that order.